Two problems in MediaManager's audio playback. First, asking it to pause or release audio while a volume fade is still running is silently ignored, so the audio keeps playing or never gets released. Second, if the source URL cannot be opened or prepared, the player is left half-initialised on the handler thread. The fix should honour pause/release requests made during a fade and recover cleanly when a source fails to load.

Right now beginFadeOut returns early whenever state is not STATE_IDLE, so a pause or release that arrives mid-fade is simply lost. Rather than interrupting the running fade, I want to hold the request: re-enqueue a MSG_RELEASE_AUDIO or MSG_PAUSE_AUDIO (picked by releaseOnFinish) through enqueueMessage, so it is handled again later and eventually runs once the fade has finished and state is idle. There is one exception. If MSG_APPLY_URL or MSG_APPLY_ROW is already pending on mediaManagerHandler, a newer source will replace this player anyway, and re-queuing a pause or release would be pointless or could act on the new player. I still need to check how enqueueMessage orders messages, so the re-queued request doesn't spin without pause while the fade runs.

On the apply-URL path, setDataSource with the proxy URL and prepare() can both throw IOException, and nothing catches it. I'll wrap those two calls, and on failure release the player, null out mediaPlayer and return before the looping and start steps. Tests should check that a pause issued during a fade-in takes effect after the fade completes. They should also check that the request is dropped when a URL or row apply is queued, and that an unreachable URL leaves mediaPlayer null without crashing.